Saving playback progress and marking a podcast's history as synced do not work reliably. The viewed duration, total duration, percentage and sync flag end up wrong, or the intended row is never touched. Each call should update only the row for the given podcast, with each value landing in its proper column, so resume positions and sync status stay correct.

In `updateViewedDurationForPodcast` and `updatePodcastSyncStatus`, Room binds the query placeholders by parameter name, so the SQL itself is fine. The problem is positional: every argument is a `String`, and `podcastId` comes last. If callers pass the podcast id first, which is probably the case, the compiler accepts it silently. The id then goes into `viewedDuration` or `isSynced`, and the WHERE clause matches on some other value. Usually that updates nothing, and sometimes it updates the wrong row.

I'll put `podcastId` first in both methods so the signatures match how the call sites are likely written. Nothing else needs to change because the named bindings stay the same. I still need to check every caller to confirm it passes the id first; any caller using the old order would now break silently. `updateViewedPercentage` keeps the id last, so I'll check its callers as well instead of assuming. A test should insert two history rows, call each method for one podcast id, and assert that only that row changed and that each column holds the value meant for it.